The calendar view model no longer compiles against the current interactor and view state. The month lists it gets back can't be appended to in place, and the header text field is now called `rangeText`. It needs to build again with the same behaviour. Earlier months come first on the first load. Scrolling still adds months on the correct side, and selecting dates still updates the header text.

Right now the view model treats the results of `interactor.getNextMonths()` and `getPreviousMonths()` as mutable lists and calls `addAll` on them directly. This happens in three places: the initial load, which puts previous months before next ones; scrolling down, which puts existing items at index 0 so the new months follow them; and scrolling up, which appends existing items after the previous months. Those calls only make sense if the interactor hands back a mutable list. The interactor probably returns a read-only `List` now, which is why this no longer compiles. I could make the interactor expose mutable lists again, but that hands out its internals to callers. Copying with `toMutableList()` is local and cannot mutate whatever the interactor keeps. The copy costs little at a few months per call.

The state update on selection also writes `title`. The view state field is probably `rangeText` now, so that assignment has to be renamed. Nothing else in the state copy changes. The ordering logic stays as it is. Tests should check item order after the initial load and after scrolling in each direction. They should check that the header text reflects the new selection, and that calling the interactor again gives results unaffected by earlier appends.